Tapping a plain (non-ad) slide in the discover banner opens its album more than once, because a single tap stacks duplicate album screens. One tap on a plain slide should open its album exactly once. Ad slides must keep reporting their touch points and opening their landing page.

The banner's touch listener runs for every MotionEvent on a slide. For a SliderContent with a response, it records the down and up points and calls response.onClick. When there is no response, the else branch calls onSliderEvent(context, content) on every event. A single tap delivers at least a down and an up, so the album opens at least twice. The comment already says plain items open on touch. The click listener probably also routes plain slides to onSliderEvent, which would make it a third path.

I'll drop the else branch and leave plain slides to the click listener alone. I'll also reword the comment to say so. Trying to open only on ACTION_UP would still overlap with the click listener, so removing the branch is cleaner. The ad path stays as it is. The test should tap the first plain slide and expect AlbumDetailActivity to start once, with no second started activity. The existing ad test should still pass.